The check that a strip's selection outline follows the tapped item, even when its row view is recycled for other positions, lives as a private helper in the strip adapters test. It only works for rows whose picture has the id imageView and whose outline is frame_stroke_visible. Other strips draw a different outline or give their image views other ids, for example numbering them by position, so they cannot get the same coverage without copying the loop. The check should be shared so any strip test can use it with its own outline drawable. The existing adapters should still be checked exactly as they are now.

Today StripAdaptersTest has a private static assertOutlineStaysWithTheTappedItem(activity, adapter). It shows the adapter through StripHost.show and taps position 0 with StripHost.tap. Then it scrolls right one child width at a time while canScrollHorizontally(1) holds, idling the main looper after each step. At every step it checks each visible row: the row's R.id.imageView has frame_stroke_visible as its background exactly when the row's adapter position is 0. Once position 0 has scrolled out of view, it asserts findViewHolderForAdapterPosition(0) is null. It then scrolls back to 0 and asserts the outline is on the tapped item again. The test method calls it for six adapters: FrameAdapter, FrameAdapter3, LocalFrameAdapter, PaintAdapter2, FrameAdapter2 and PaintAdapter.

There are two problems. The helper is private to one class, and two details are hard-coded: the view id it looks up and the drawable it treats as the outline. A strip that marks its selection with another drawable, or whose image views are not R.id.imageView, cannot use it. I expect strips in the editors to need the same guarantee, and at least one of them numbers its image views by position. Copying the scroll loop into each test would let the copies drift apart.

I'll move the helper into StripHost, which already owns show, tap and backgroundRes, and make the outline drawable an int parameter. For finding the picture in a row, an id parameter wouldn't help strips whose ids change with position. So I'll look up the first image view in the row, through a firstImage(View) helper in StripHost that I still need to check or write. It should probably search the row for its first ImageView. For the current adapters that has to be the same view as R.id.imageView, otherwise the checks would quietly change. I need to confirm that in each row layout, because an icon placed before the thumbnail would make the check look at the wrong view. Inside StripHost the calls become plain show, tap and backgroundRes. StripHost then needs static imports of assertEquals and assertNull, and probably a View import if it doesn't have one.

The loop itself stays as it is. It steps by getChildAt(0).getWidth(), so it relies on the list having at least one child and on rows of the same width. The assertNull step is what makes the test meaningful: it proves the row for position 0 really went away before we scroll back. That only holds if the test data gives more items than fit on screen. The six adapters are seeded with assets in a loop before the calls, so the data setup doesn't change.

In StripAdaptersTest, each of the six calls becomes StripHost.assertOutlineStaysWithTheTappedItem(..., R.drawable.frame_stroke_visible). The adapters, their callbacks and their order stay the same. Removing the private helper leaves the assertNull and View imports unused, so they go. assertEquals and shadowOf are still used by the thumbnail test earlier in the file.

As for what the test pins down: the same property as before, for the same six adapters and the same drawable. At most one visible row is outlined, and only the one at adapter position 0, at every scroll step. The item's view holder is gone once it scrolls off, and the outline comes back when it returns. Any strip test that passes its own outline resource gets the same check.